In BleLockSelectWifiActivity.loadFragment, and in similar spots across the lock modules, a companion object is copied into a local variable only to make one factory call. The extra temporary adds noise to code that is already verbose. The wanted outcome is that these sites call the companion directly, read more clearly, and behave exactly as before.

Right now loadFragment stores ManualWifiSetFrag.Companion in a local named companion. It then copies isHome, runs the null check on this.device under the label "mBaseDeviceInfo", and calls companion.newInstance(isHome, this.device) to set mWifiSetFrag. The local is used once and carries no meaning. Other activities, view models and entities follow the same pattern with locals named companion, factory or logParser. I'm inlining each one as Companion.newInstance(...), Companion.getInstance(...) or Companion.parse...(...) at the call site.

Order matters, so I'm keeping the null check before the newInstance call. A static field read has no side effects, so reading the companion later changes nothing. I'm leaving the isHome local, the null-check message and the later throwUninitializedPropertyAccessException guard alone, because they are outside this cleanup. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check that the Wi-Fi fragment still loads with the right isHome and device is enough.